The notification list asks the server to mark notifications as viewed every time a page arrives, not just on the first load. Scrolling through more pages repeats the same request for the newest notification. I want that request sent once, when the first page loads with at least one item, and its response handled as a reset of the unread count. The code here also refers to the JSON parser, its parse error and the activity type by unclear one-letter names. Readable names would make it easier to maintain.

Right now the callback parses each array entry on its own with the JSON parser, skips an entry whose parse error is caught, and lets a non-object entry's JSONException reach the outer catch. It then refreshes the list and, whenever `fragment.notifications` is not empty, sends `update_notification_status` with the nid at index 0 and "viewed". Index 0 is the newest item, and later pages only add after it, so loading page 2, 3 and so on sends the same nid again. The fix is to add `page == 1` to that condition. I could instead track a "sent" flag on the fragment, but the page number is already in this callback, and a pull-to-refresh that loads page 1 again probably should mark the newest item again. I still need to check that page 1 really resets the list first, so that index 0 is the fresh newest item.

I am also replacing `StatusUpdateListener` with `NotificationCountResetListener`. That name says what this response is for, which is clearing the unread badge. I still need to check what the old listener did elsewhere before I drop its use here.

Along the way I am switching `com.google.a.e`, `a(...)` and `p` to `Gson`, `fromJson` and `JsonSyntaxException`, and `m` to `FragmentActivity`. The other parsing callbacks need the same switch, including the `TypeToken` one in the user list. Tests should check four things. Page 1 with items sends exactly one request carrying the first item's nid. Page 2 sends none. An empty page 1 sends none. A malformed entry is still skipped without stopping the rest.